The playlist staleness check uses a hand-typed 86400000L for "one day", in two places, each with a comment explaining the arithmetic. This is easy to mistype and hard to read. The day span should be expressed with a standard, self-describing value instead. Behaviour must stay the same.

In Podcast26628, two call sites pass a one-day expiry to loadPlaylistIfStale. The first sets expirationSpanMillisecs to 86400000L when checkTime is true and to 0L otherwise. checkTime is false when a track info dialog is showing or when needSaveInstanceState is set. The second is the PlaylistStatus.SAVED branch, which passes 86400000L directly. Both rely on a comment to explain that this is 24 hours in milliseconds. I'll use Android's DateUtils.DAY_IN_MILLIS in both places. It has the same value, and the name documents itself, so the comments can go.

I could add a private constant in the class, but the platform constant already says exactly what is meant and doesn't grow the class. The 0L branch stays as it is. I need to confirm that android.text.format.DateUtils is imported and that no other class named DateUtils clashes with it. Since the value is unchanged, a test only needs to confirm that playlist refresh still triggers after a day.